Unchecked option rows in the source settings still put an empty text element next to their label, so anything reading the screen's texts sees a blank entry per unchecked row. Unchecked rows should show only their label, with checked and unchecked labels still lined up.

Today `label`, for any `kind` other than 0, draws a row whose first child is always a `Text`. It holds "✓" when `checked` and an empty string otherwise, kept 24dp wide so the label text starts at the same place either way. That empty `Text` is still a text node. A screen dump built from texts, like the one the TV tests walk with `texts()` and focus markers, probably picks up a blank item for every unchecked row. That is noise and can get in the way of label-based checks.

I want to keep the 24dp slot, since dropping it would shift unchecked labels left of checked ones. So I'll make the slot a `Box` with `Modifier.width(24.dp)` and put the check-mark `Text`, in the primary color, inside it only when `checked` is true. The label `Text` and its title color stay as they are, and `kind == 0` still returns a plain `Text(label)`. This needs the `Box` import. A test should confirm that an unchecked row yields only its label text while a checked row yields both "✓" and the label.